The game list bridge still hands three of its React methods to runnables with opaque names: jz1, kz1 and mz1. These back commChannelCellPress, prePullToRefresh and onViewDisappear. Nothing about those names tells a reader which bridge call a runnable serves, or which thread it runs on. The neighbouring bridge classes are being brought to descriptive runnable names, and this class should match so the code reads the same way everywhere. Behaviour must not change: the same work, the same arguments, the same threads.

Today RNGameListBridge queues work through UIUtils. onViewDisappear posts new mz1(this) to the UI thread. prePullToRefresh posts new kz1(this) to a background thread, and its comment warns that the delegate must not touch views. commChannelCellPress posts new jz1(this, jsonString, layoutId, cellId) to the UI thread. The names give no hint of purpose. The imports already mix readable names such as ShowWordRivalsRunnable, SendMoveResponseRunnable and GameListViewAppearTask with these cryptic ones.

The fix is purely a naming change, done in step with the other bridges that get the same treatment. mz1 becomes GameListViewDisappearTask, which pairs with the existing GameListViewAppearTask. kz1 becomes PrePullToRefreshTask. jz1 becomes CommChannelCellPressRunnable. I keep the call sites the same shape: each constructor receives exactly the arguments it got before, in the same order, and each stays on the same UIUtils thread method. The background dispatch for pre-pull matters here, and the comment about it stays. I considered folding the bodies into lambdas in the bridge, but renaming the classes keeps this change small and avoids moving logic between files.

The runnable classes themselves have to be renamed in the impl package, and any other references to the old names need a look so nothing still points at jz1, kz1 or mz1. A compile is the main check. Beyond that, a test could confirm three things: onViewDisappear and commChannelCellPress still dispatch on the UI thread, prePullToRefresh still dispatches in the background, and commChannelCellPress forwards jsonString, layoutId and cellId unchanged.